The currency exchange rates list adapter names its per-row local variable `currenExchangeRate`, which is a misspelling. Similar typos appear in local and field names across the app, such as `dbxAthenticated`, `currencyExchanteRateFile`, `daysBeforeSpiry` and `hideRemaingDays`. These names make the code harder to read and to search. The names should be spelled correctly, and the app should behave exactly as it does now.

In the adapter's getView, the row's item comes from getItem(position) and goes into a local called `currenExchangeRate`. Several reads follow from it: saleRate and purchaseRate are formatted for the two rate views. effectiveYear, effectiveMonth minus one and effectiveDay are passed to formatDate. uploadTime is compared with 0 to choose the red colour for admin users. Nothing is broken here. The name is simply misspelled, and anyone searching for "currencyExchangeRate" will miss this spot.

I am renaming it to `currencyExchangeRate`, and I am doing only that. I am not restructuring the adapter or changing the ViewHolder, the formatting, or the admin colour logic. The variable is local to getView, so every use is inside the method and the rename stays contained. Because it is just a rename, the month offset and the red/listRowColor branches stay as they are. I also need to confirm that the new name doesn't shadow a field of the same name in the adapter or the fragment. Even if it did, the local would still take precedence, and behaviour would not change.

The same cleanup applies elsewhere. I rename `dbxAthenticated` to `dbxAuthenticated` in the shared files activity. In the rates activity, I rename the DbxFile local `currencyExchanteRateFile`, including its use in the finally block. In the schedule adapter, I rename the `daysBeforeSpiry` field and the `hideRemaingDays` local, and I update the comment that mentions the field. The Dropbox flag is a private field, so I should probably grep for any other references before building. Behaviour must not change. The app should compile cleanly, and the existing list rendering should look the same, including the red date for an admin row whose uploadTime is 0.